The main menu's memory readout shows the wrong "available" figure. It subtracts a number that is already in MiB from the maximum heap in bytes, so the "<" value comes out close to the full heap size. It should show how much heap is actually left.

In TouchEngine, when elephant.gameobject_main_menu is not null, memory_used is computed as totalMemory minus freeMemory, divided by 1024 * 1024. That gives whole MiB. memory_available then takes maxMemory in bytes and subtracts memory_used, which is in MiB, before dividing. The units are mixed, so the subtraction barely changes anything. The "<" figure is roughly the full max heap in MiB and ignores what is in use.

I'll subtract the used heap in bytes from maxMemory and do one division at the end. That keeps the result consistent with the "%" figure. The other option is to compute maxMemory in MiB and subtract memory_used, but that rounds twice and can differ by one MiB. I'll leave memory_used and the text building as they are. A test, if one is practical, should check that available plus used comes to roughly maxMemory in MiB, give or take one from rounding. It should not come out near maxMemory on its own.